Our view models start their background work on a hard-wired IO dispatcher taken from the app config. That makes them awkward to drive in tests and leaves each screen choosing its own thread. I want the address-selection screen, and the others, to launch on one configurable dispatcher from the app config.

Right now getAddressByCoordinate and getAddressByName each launch in viewModelScope on appConfig.io(). They set _uiState to the loading flags, call repository.getLookupList or getLookupDetail, and collect the results. The doc comment notes that the last emission wins. Because the dispatcher is fixed to IO at each call site, a test cannot swap in a controlled dispatcher. It has to wait on real threads to see the loading state followed by success or failure.

I'd rather route both launches through a single dispatcher accessor on appConfig than add a dispatcher parameter to the constructor. The config is already within reach of every view model, so that gives one place to override. The state handling inside each coroutine stays exactly as it is. The same swap has to happen across the other view models. The call sites are mixed between a property form and a call form, so I still need to check which one the accessor really exposes. I also want to look at places that relied on Dispatchers.Main for LiveData writes. A test should substitute a test dispatcher and assert that loading is emitted first and is then replaced by the repository's success or failure.